The data binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id resource class. The IDs registered in sViewsWithIds need to come from R.id so that the bindings build and find their views again.

Right now the static initializer of FragmentHomeQrcodeBindingImpl registers scannerView, ivClose and tvTitle in sViewsWithIds through R.ViewIds. The same pattern appears in many sibling binding classes: FragmentCommonBindingImpl, FragmentSearchBindingImpl, FragmentVinSimInfoBindingImpl and others. Android generates view IDs in R.id, so R.ViewIds is probably not a real nested class in this project, and these lookups either fail to compile or point at the wrong place. I'll still check that nothing in the project defines ViewIds before I remove every reference to it.

The fix is to rename R.ViewIds to R.id and keep the slot numbers as they are, because the comment ties those indices to the bindings[] casts in the constructor. Adding an alias class for ViewIds would also work, but it would hide the mismatch instead of fixing it. The same edit has to go into every binding Impl that uses this pattern, including ones I haven't opened yet. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.